The tests for the manual-creation header operation cover several branches of account confirmation. They do not cover the invalid-account branch (9) for REM/CNF/FAC orders. As far as I can tell, that branch's validation check sits behind the condition opposite to its own branch, so a single account that the validation rejects is still accepted. I want a test that exercises this path with an account the validation refuses and records what it does today. That makes the quirk visible, and any later fix must update the test knowingly.

As I read the operation, confirmarCuenta on a REM/CNF/FAC order has a branch meant for accounts that fail validation. But the call to isCuentaValida is guarded by the condition that contradicts that branch, so it never decides the outcome there. The existing tests in this class only go through paths where the account is valid or where other branches apply. Nothing exercises this combination, so the current behaviour is unpinned and could shift unnoticed.

The simplest way to force a rejection is to subclass TLCLOpCreacionManualDatosCabecera with an isCuentaValida that always returns false. Building account data that the real validation rejects would tie the test to rules that could change. The subclass needs the same (name, Context) constructor, so Context has to be imported, along with Proceso. I build the operation with the context of the CNF process obtained from the session, instead of letting the servlet create it, so my subclass is the one that runs. The flow is: set tipoOrden to CNF and run altaOrdenante. Then fill mantenimientoCuenta "A" and a full account (banco, oficina, dc, numCuenta) and run confirmarCuenta.

The test pins what happens now. The estado ends as "3" and numeroCuentas is "1", meaning the rejected account was added. I am not changing the operation here. Whether and how to correct the guard is a separate decision, and I don't present today's result as the desired one. The Javadoc on the test says plainly that the validation is bypassed. Whoever corrects the guard will then see this test fail and will rewrite its expected values on purpose.